The verb list screen freezes on startup when the promotion is enabled in remote config. It waits on the main thread until the promo icon has downloaded, so a slow or silent icon server hangs the app. The download also leaves its stream and connection open. Separately, after coming back to the list in favorites mode, searching filters the wrong data, and leaving favorites mode can damage the favorites themselves. Startup should never wait on the icon, and favorites mode should survive a pause and resume intact.

In onCreate, when remoteEnableKey is true, the activity calls new ImageLoadTask().execute().get(). That get() blocks the UI thread until doInBackground returns, so a server that accepts the connection and then sends nothing stalls the whole screen. The fix is to start the task without get() and store the result in promoIcon from onPostExecute, which runs on the main thread. promoIcon then stays null until the download finishes. Whatever reads it on back press probably already copes with null, since the old failure paths left it null too, but that still needs a look. In doInBackground I close the input stream and disconnect the connection once the bitmap is decoded. The existing fallback to ic_more_apps_24px on failure stays. The ExecutionException import then goes unused.

In onResume with favoriteMode==1, the code assigns verbAdapter.favorites directly to visibleVerbs and leaves modeVerbs as it was. The search filter probably works from modeVerbs, so after a resume a search runs over stale data. Because visibleVerbs is the favorites list itself, any filtering that edits visibleVerbs in place would also edit favorites. I give modeVerbs a fresh copy of the reloaded favorites and visibleVerbs a separate copy of that, so neither shares storage with favorites.

The tests should cover both. For the promo icon, point the image at a local socket that accepts and never answers, and check that the list still opens and back still works. For favorites, pause and resume while in favorites mode, search "ge" and expect only "geben". Then switch back to all verbs and expect all five, with "machen" still starred.